On the forgot-password verification screen, the app decides whether the SMS code is correct by comparing what the user types with a code it reads from the "get code" response. The server should be the one that judges the code. Any numeric code the user enters should be carried forward, and a wrong code should be reported when the new password is submitted.

Today, when the get-code request returns code "1", XiugaiYZActivity parses strResult into PhoneCode with Gson and stores getData().getAuth() in code_num. The confirm button then parses the typed text and sets matches only if it equals code_num. A NumberFormatException makes matches false. The whole check depends on the response carrying the code, and it duplicates a decision the server already makes when reg receives the code. I'll drop the Gson and PhoneCode parsing and their imports. On confirm, the typed value goes into code_num, and matches is true whenever it parses as an int. Non-numeric input, or a number too large for an int, still fails parsing and takes the existing mismatch path.

I could call a separate verify endpoint here, the way the bind screen now posts to verifiyWeChatSmsCode. But reg already validates the code for password reset, so passing it forward avoids an extra round trip. Two things still need a look. code_num is probably sent to XGMMActivity and on to reg. Because it goes through parseInt, leading zeros would be lost. XGMMActivity also must stop finishing right after sending reg. It should save the token only on success and otherwise show the server's message. Tests should pin down three points. A wrong numeric code now opens XGMMActivity. Submitting there shows the server's refusal. The token stays unchanged and the screen does not finish.